Each GUI test class (trees, index, search/group/delete) repeats the same setup before its tests: make a temp home folder, do the pre-run in a separate JVM, initialise the GUI, then start the program with "-b" on the library. The copies have already drifted; the temp prefixes differ. Setup should live in one place and let a test pass extra options such as "-t".

Today AlbumGui.run(home, lib) takes the folders from the caller. It launches the pre-run in its own JVM with the current classpath, waits up to 180 seconds and asserts a zero exit. Each test's setUp makes the folders itself and then calls Gui.init(home) and start with "-b" and the lib path. SearchGroupDeleteGuiTest differs only in putting "-t" before "-b". I am folding all of this into one AlbumGui method. It creates the temp home with Files.createTempDirectory("pm-home"), sets lib as home/lib, runs the pre-run, calls Gui.init(home), and then starts the program with the caller's varargs options followed by "-b" and the lib path. It returns lib, because the tests keep that as a static field.

Taking options as varargs covers both the plain case and the "-t" case without a second method. The "-b" pair stays last, so option order matches what the tests pass now. The "pm7-home" prefix goes away, which should be harmless for temp folders. Each test's setUp shrinks to one line and drops its Files import. I still need to check whether anything else calls run directly. The existing GUI tests starting up as before is the check.